The editor's small action classes, such as the one that launches an import or login task, are typed against the project's own function, unit, coroutine-scope and lambda-base types rather than the standard Kotlin and kotlinx ones. Callers pass ordinary Kotlin lambdas and scopes, so the two sides don't line up. Casts such as the one on the target in the launch action can fail, and every call site needs to bridge the mismatch. These classes should accept and hold standard Kotlin function types, scope and Unit, with the same behaviour and the same two constructors. TaskState should be used from its current package.

Right now LaunchTaskAction extends LambdaBase and implements ComposableLambda0. It stores action, callback, onDone and scope in fields typed as ComposableLambda0, CompletionCallback and app.coroutines.CoroutineScope, and target and payload as Object. It has two constructors. The one taking a LoginViewModel and a ContentRequest sets variant to 1. The one taking a ContentFunction3 and a String sets variant to 0. Both call super(0). perform switches on variant, and in case 0 it casts target to ContentFunction3. These app-level types don't match what the surrounding code passes around, which is plain kotlin.jvm.functions values, kotlin.Unit and kotlinx.coroutines.CoroutineScope. TaskState is also imported from app.git.state, and it probably lives in app.git.model now.

I could put adapters at the call sites that wrap each Kotlin lambda in a CompletionCallback or ComposableLambda0. That would spread glue code across every construction site and still leave the perform cast tied to the old interface. It's simpler to retype the class itself. The base becomes kotlin.jvm.internal.Lambda and the class implements Function0. The fields and constructor parameters become Function0, Function1 and Function3, and the cast in perform becomes Function3. The arity passed to super stays 0, and the variant numbers, field assignments and constructor shapes don't change. I'll leave the parameter names as they are so the rest of the body is untouched.

The cast in perform is the edge case that matters most. If the field types change but the cast doesn't, variant 0 would throw at runtime even though it compiles. The same import swap has to go through the sibling classes built from the same pieces: ContentRenderer, ContentLoader and ValidateImportHandler, and probably more in the editor package. In each one the arity passed to super has to stay as it is.

A test should build both variants with plain Kotlin lambdas and a real CoroutineScope. It should check that variant reads 0 or 1 to match the constructor used. It should run perform for variant 0 with a Function3 target and confirm the cast succeeds. It should also confirm that, as the existing comment says, callback receives null once launch has been called with the import task. The LoginViewModel path for variant 1 should be covered as well.